The file copy helper in FileUtil leaks file handles when a read or write fails partway through. An exception skips the close calls, so both streams stay open. Streams need to be closed on every path, including failures, while copy behavior and the boolean result stay the same.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1 KiB chunks, writing only byteRead bytes each time, and then closes both streams at the end. If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace. The close calls never run. Also, if the output stream fails to open, the input stream that is already open is left behind. I'll use a try-with-resources block declaring both streams, so each one is closed in reverse order no matter how the block exits. That is simpler than a hand-written finally with null checks.

I'm keeping the explicit close and flush calls inside the block for now. Calling close twice on these streams should be harmless, but it is redundant and I may drop it. The return true and the outer catch stay as they are, so callers still get false on failure. A test should copy a file whose size is not a multiple of 1024 and check the bytes match. Ideally it also checks that a failing write still releases both handles, for example that the target can be deleted afterward.